OsturakConfig, like its sibling settings configs, refers to serialization and lazy-holder types only through opaque names such as z9.f_2, z9.a_2, u6.b_2 and x8.g_2. That makes the class hard to read and to maintain. It should use the real kotlinx.serialization and Kotlin stdlib types, with its behaviour left as it is.

Today OsturakConfig is a stateless singleton marked with @z9.f_2. Its serializerLazy is built by u6.b_2.e with x8.h_2.PUBLICATION and ValueFactory(29). serializer() casts that holder to x8.g_2, calls getValue(), and casts the result to z9.a_2. From how these are used, they are probably the Serializable annotation, LazyKt.lazy, LazyThreadSafetyMode, Lazy and KSerializer. The unclear names hide that. I will swap each one for its real type and keep the PUBLICATION mode and ValueFactory(29) exactly as they are, so the thread-safety rules and the serializer factory do not change.

The same change has to go through AppThemeConfig, DishLanguageConfig, LicenseConfig, SettingsConfigObject, the SettingsConfig interface and SettingsConfigFactory, so that the whole hierarchy agrees. If serializer() returns KSerializer here while a caller still expects z9.a_2, it will no longer compile. A test should check that OsturakConfig.INSTANCE.serializer() returns the same instance on repeated calls.